The cloud kitchen payment flow has no end-to-end coverage. Paying for an order, especially after picking a new delivery address on the checkout screen, cannot be exercised from a test, so faults there go unnoticed. Examples are an order that keeps the old address, or a request that sends the order and user ids the wrong way round. Payment tests need a dependable way to sign in as a customer, order items from a category, and land on the checkout screen only after its charges have loaded. Category selection should also be shared with the existing order-by-item test rather than duplicated.

The shared test helper can sign a customer in and return the relaunched `MainActivity` home, and it offers `tapRow` and `shown`. The step of opening a category on the order-by-item screen lives privately inside the order-by-items fragment test. It takes a `MainActivity` and waits on that test's own `shown(main)` fragment check. If no row carries the requested name, it simply returns, so a missing category only shows up later as a confusing timeout. Any payment test would have to copy that logic, then copy the add-to-cart and go-to-checkout steps as well.

I'll move category opening into the shared helper and make it public. It will accept any `AppCompatActivity` and wait until the fragment in `R.id.content_frame` is a `CloudKitchenOrderByItemsFragment` and `recyclelistview1` has rows. Then it matches each row's `R.id.textView` text and taps the matching row. If nothing matches, it throws an `AssertionError` naming the category, so a missing category fails loudly. The fragment test then calls the shared version for "Meals" and "Snacks", and its private copy and `RecyclerView` import go away.

On top of that, a checkout helper signs in and opens order-by-item, then the Snacks category. It taps the first visible `plusTvv` twice, which is two Veg Cutlets, then taps `cardFragment`, idles the main looper and clicks `layout1`. It builds `CloudKitchenDetail` from the next started activity. It uses `shown` rather than `findViewById` because lists and pages keep hidden copies of the same ids. It waits until `grant_total123` reads "161.00" before returning. Without that wait a caller could read the total before the charges request comes back.

The payment test built on this will probably surface production faults that need fixing alongside it. The picked place has to update `addesss_current`, not just the label. The cart's intent to checkout should carry an `extra_item_name` extra. `CloudKitchenPayment` currently puts `userid` under "order_id" and `orderId` under "user_id", so those two need swapping. The test should pin down several things: the extra-charges layout is hidden, and the order stored from a Gariahat pick has that full address. It should also check "Cash on Delivery" and a payable amount of "161", and that the saved "Order_number" matches the order id.